The booking tests' doc comments and inline comments point at internal plan labels such as "H7", "H8", "I2" and "I3". Those labels mean nothing to someone reading the tests now. The comments should say in plain words what is being tested, such as booking a class or adding it to the calendar, so the tests explain themselves.

In ClassBookingViewModelTest, the class doc opens with "H7 through the booking view model" and ends with "(H8)". The inline comment before the add-to-calendar intent also starts with "H8:". These codes probably come from an earlier work breakdown. A reader has to know what H7 means before the sentence makes sense, even though the rest of each comment already describes the behaviour. I considered keeping the codes next to a description, but that keeps a dangling reference with no value. So I replace "H7" with "Booking a class", drop the "(H8)" suffix, and drop the "H8:" prefix, leaving everything else unchanged.

Such labels also appear in the other booking tests, including BookingFlowSheetTest, CourtBookingRulesTest and the class-booking rules test, so I remove them there too. It is worth grepping the project for any remaining "H7", "H8", "I2" or "I3" mentions. Only comments change, so no test behaviour changes and no new test is needed. The existing assertions on the SuccessState title and AddToCalendarEvent stay as they are.